The Robolectric job tests for the office (soft) screens each carry their own small copies of the same UI plumbing: reading a TextView's text, finding a shown fragment, reading or tapping rows of a list, grid or pull-to-refresh recycler, confirming an alert dialog, passing a finished screen's result back, following the next started activity, and seeding the stored office user. The copies differ a little, and some tests import helpers from other test classes. I want these gestures to live in one shared place so every job test drives the app the same way. That would make the tests shorter and easier to change.

Right now the customer job test defines its own `text` for a View and for an Activity. It has a `rows` that unwraps the `PullLoadMoreRecyclerView` into its `RecyclerView`, and a `pickCell` that calls `Ui.texts(panel, 0)` before clicking a `GridView` child. Its `confirm` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `kyTab` loops over the support fragment manager until a `SoftHomeKyFragment` has a view. The listing detail test has its own `text`, and it exposes a static `openRow` that the rules test calls by class name, while it reaches `text` through a static import. The rules test confirms through `ShadowAlertDialog.getLatestAlertDialog()` instead. So the same gesture is written three ways, and tests depend on each other's private helpers.

I'm moving these gestures into `Ui` and calling them from there. `Ui.text` works on a View or an Activity. `Ui.shown` returns the fragment of a class once it is on screen, and the loop in `kyTab` becomes one line. `Ui.rows(view, id)` reads a column from whatever list-like view it is given, recycler wrapper or `ListView`, and it replaces both `rows` and the `Ui.texts` calls. `Ui.clickRow` already taps `ListView` rows here. I'm letting it take the recycler wrapper and the filter `GridView` too, which removes `pickCell` and its odd warm-up read. Listing-specific steps go into a `Listings` helper with `officeHome` and `officeDetail`, so the other tests stop importing from `SoftListingDetailJobTest`.

I'm choosing one shared helper over having the other tests import from this class, because that cross-import is exactly the coupling causing trouble now. `Ui.confirm` replaces both dialog styles. `Ui.answer(home, search, screen)` replaces the hand-written `receiveResult` with the screen's result code and intent. `Ui.awaitNext` replaces the bare `getNextStartedActivity`, so a start that lands a little late doesn't give a null intent. The `UserDB` branch in the refused-session test, which either saves or updates the first stored user with "99", "340100", "", "ghost", "0", becomes `Ui.storedOfficeUser("99", "ghost", "0")`. I still need to check that the helper fills the other two fields the same way.

There are edge cases to watch. `openRow` and the "my customers" test currently assert the class name of the started component. With `awaitNext` those assertions go away unless `awaitNext` or `Ui.open` checks the target itself, so I should confirm that before relying on it. For the new follow-up, `Ui.rows` probably returns one entry per row, empty text included, while the old `Ui.texts` returned only "房源编号：1001" for `tv_code`. The expectation therefore becomes that value followed by an empty string for the older follow-up row. That is a truer picture of what the list shows. `clickRow` on the recycler and grid has to make sure the adapter's views are laid out before it taps, which the old `texts(panel, 0)` call probably did as a side effect.

Besides this file, the listing detail, listing rules and my-listings tests lose their local `text`, their `start` helpers and their dialog and recycler imports, and they use the shared calls instead. Other job tests probably need the same sweep, and any leftover static import of `SoftListingDetailJobTest.text` will stop compiling once that helper is gone.

No app behaviour changes, so the tests themselves are the check. Every scenario should still pass with the same expected texts and counts. The filter test still narrows the list to 3 customers, the search still narrows it to 1 and clearing it brings back 7, deletes still confirm, and the refused session still returns to login. The one deliberate difference is the `tv_code` expectation, which now pins down the empty entry for the row that has no listing number.